The use cases build each request object with a type parameter that names the response they expect back, such as ProviderTypeResponse, GeoCoderResponse, List<Goal> or PlanResponse. That parameter says nothing true about the request. It ties request construction to response models and to whatever signatures the repository happens to declare today. The requests should be typed uniformly and independently of the response, so that call sites stay consistent as the remote layer is reworked.

Each of the four methods in GetProviderForPhysicalNetworkUseCase builds a GenericHttpRequest from the URL, the "get" verb, the headers and the params map, and hands it to a repository method. Those are doGetProviderSpecialities, doGetGeoCodingAPI, doGetGeoDirectionAPI, and the provider-type call that also receives the URL separately. The request's generic argument is currently set to the expected response class. Nothing in the request depends on that argument. It only has to match whatever the repository method declares. Since the remote repository implementation is being rewritten, I want every use case to build the request the same way, as GenericHttpRequest<Object>. That way request typing no longer follows response models. The response type belongs on the returned Single, not on the request.

The same substitution goes into the other single use cases: plans, profile stats, preview, provider(s), MSK score, tips, goals and default sessions per week. The repository signatures also need a look, because they probably must accept GenericHttpRequest<Object>, or the calls will not compile. Verb, headers, params and URL handling stay exactly as they are. That includes the null params in the goals case, which sends no body at all. Imports of response classes that are now only used for the request type may become unused and should be checked. A test should confirm that each use case still calls the right repository method with the same URL, verb, headers and params.